The rental policy screen opened from a trip's policy info shows the wrong lead content. It opens with "Age requirements" and a fuel-return rule. It should lead with a "Renter age" section and state that a major credit card in the renter's name is required at the counter. Renters need to know that requirement before they reach pick-up.

In MyTripsTest, tapping `policy_info` on a ticket or on the reservation details pushes a policy screen. The tests currently expect that screen to show "Age requirements" and "Return the car with the fuel it had at pick-up." Once the policy content changes, probably in a string resource or policy data file that still needs a look, those assertions will fail. Both tests reach the screen through `host.followNext()` from the same `policy_info` click, so they probably share one policy source. I'll update both to the new heading, "Renter age", and the credit-card sentence rather than changing only one.

The `additionalTerms` path still expects "The driver must hold a valid licence". I'm leaving that untouched, since the policy edit shouldn't reach into the additional terms. The tests should pin the exact heading and the credit-card text. That way a stale age or fuel wording on the screen gets caught.